The home screen's three translate buttons (translation_type 1, 2 and 3) should lead to a photo translation. The user takes a picture and it opens on the translation screen with automatic source detection and the button's target language already chosen. Today there is no direct way for the camera to hand a photo to the translation screen with the right pair. When the translation fails, for example because fetching the access token errors or the request fails, the user sees nothing at all. Failures should show a tip. The language picker should also open on the current target.

Today TranslateActivity reads its photo and language pair from intent extras: "photos", "from", "fromTxt", "to" and "toTxt". Nothing builds that intent from a translation_type, so the camera cannot open this screen with the pair the home button chose. I am adding a companion factory that takes a context, a photo path and a translation type. It sets "from" to "auto" and "fromTxt" to "自动检测". It gets the target from a TranslateSelectDialog mapping, so types 1, 2 and 3 become en, jp and kor, and any other value falls back to English. I keep the mapping in the dialog, next to the label-to-wheel-index logic in setTranslationType, so the two stay in step. The camera then calls this factory for contentType 6 with request code 996.

The language dialog never preselects the current target. setTranslationType uses requireView(), and that throws if it runs before the dialog's view exists, which is exactly when I create it here. So setTranslationType will store the index and only touch the WheelView if view is non-null. That lets me call it right after the dialog is built with `to`. Whether the dialog applies the stored index once its view is created still needs a check.

The error paths in the upload coroutine are silent. A failed getAcessToken returns from the launch, the translation catch is empty, and onError does nothing. Each will call showTip, which probably already exists for this purpose. A test should check the intent extras for types 1 to 3 and for an out-of-range type, check that setTranslationType before show does not crash, and check that each failure path shows the tip.